The theme code still depends on the AppDetails type, and ZCTheme is internal, so other modules cannot use it. It needs to work with the shared framework model: title-bar colour lookups should need only an app's category number, not a whole app object. Screens built on ZCApplication need to get the same title-bar colours, with the same fallback when no app is given.

ZCTheme is internal, and its two companion helpers, getTitleBarTextColorValue and getTitleBarBackgroundValue, take an AppDetails. They read a hex value from the context. If the value starts with "#", they parse it. Otherwise they fall back to getThemeTextColorByIndex(app?.category ?: 1). The only thing either helper uses from the app is its category, so passing the whole AppDetails ties this file to a type that the other files are moving away from. ConnectionCardLayout, EnvironmentUserSwitchBottomSheetFragment and ZCThemeSupportActivity are all switching to ZCApplication or ZCAndroidThemeResources. I could switch the parameter to ZCApplication too, but then the theme code would depend on a framework model it barely uses. Taking a nullable Int appCategory is simpler and keeps the fallback the same. A null category still becomes 1, and non-hex values such as "theme" still go to the category colour.

I also make ZCTheme public. ZCAndroidTheme is public and exposes a ZCTheme through its theme property, and ZCThemeSupportActivity's companion is losing its internal modifier. The AppDetails import goes away here. Every caller of the two helpers probably needs updating to pass a category, and that still needs a look. A test should check three things: a "#RRGGBB" hex wins, a non-hex or null value gives the category colour, and a null category gives theme_text_color_one.